The page-turn state is referred to under two different names across the comic viewer. Some files check a turn lock against one enum, while the curl controller elsewhere uses another. The viewer code should use one shared scroll-state type everywhere, so every check means the same states and the code compiles against a single definition.

In this page-change handler, when a page is selected I read the current page and look at controller.turnLock.state. IDLE does nothing. COMMITTING is kept only if turnLock.committedPage equals the selected page, and any other state resets the lock. Afterwards, if the lock is still not IDLE, the scroll is deferred through a OneShotPreDrawListener with PendingScrollTask. All of this compares against TurnState. The fragment compares the curl controller against PageTurnState, from a different package. The viewer files are moving to app.pageturn.ScrollState, so TurnState has to go from this file.

The fix here is only the import and the three references: IDLE twice and COMMITTING once. The when branches, the committedPage comparison and the deferral stay the same. StateCollector, PageTouchListener and the fragment get the same swap, so ScrollState has to offer IDLE, COMMITTING and AUTO_TURNING, and turnLock.state probably has to be typed as ScrollState. A test should check three things: a matching COMMITTING lock survives page selection, a mismatched one is reset, and a non-idle lock still defers the scroll.